In the P2P transfer presenter, the card, transaction-limit and transfer requests attach their SecureBaseObserver through a method named `A`, which is unclear and tells a reader nothing. We want these calls, and the matching ones in other presenters, expressed with the standard reactive subscription call. Then the code reads plainly, matches the rest of the codebase, and works against the library's normal API.

Today fetchCards, fetchTransactionLimits and the transfer call each take the reactive source from an interactor and chain `.A(object : SecureBaseObserver<...>(view!!) { ... })`. They store the result in a `disposable` val. What `A` does is unclear from its name. The pattern of passing an observer and keeping the returned value as a disposable matches RxJava's subscribeWith, which returns the observer itself. So I'm switching each call to `subscribeWith` with the same anonymous observer. That keeps onNoContent, onData and the view-bound handling in SecureBaseObserver exactly as they are.

I'm not rewriting these as plain `subscribe` with lambdas. That would drop the shared no-content and error handling the base observer carries, and would change what `disposable` holds. The same rename is needed across the other presenters using `.A(`. I'll also check the similarly opaque `.p(` used with ResponseObserver. The unchanged behaviour should be pinned by tests. A no-content response from getBelbeVo still leaves cardList as an empty list. A successful transfer still calls showTransferConfirmation with the data and both cards. The returned disposable is still tracked, probably via the presenter's disposal logic, which still needs a look.